The audit initializer no longer compiles against the service and settings interfaces it uses. The app mode on IUserService, the privacy-agreed state on IStageService, and the Timon rule and base configs on AuditSettings are now reached through explicit getter functions, not Kotlin properties or the old accessor names. TMInitialExtra also expects long values for the version and update-version codes. Please update the initializer so it builds again. Privacy and app-mode handling, remote config parsing, the asset fallback and Timon setup must all behave exactly as they do today.

The initializer reads `appMode` as a property in three places. It compares it to 0 when it decides whether to set `privacy_policy_agreed` in the default KV, to 2 in the `b` callback and to 1 in the `c` callback. It reads `isPrivacyAgreed` as a property inside the first Timon lambda. It calls `timonRulerConfig()` and `timonConfig()` on AuditSettings. It passes the raw `App.getBDVersionCode()` and `App.getBDUpdateVersionCode()` results into TMInitialExtra. These call sites no longer match the declarations. The services and settings probably now expose plain functions (`getAppMode()`, `isPrivacyAgreed()`, `getTimonRulerConfig()`, `getTimonConfig()`), and Kotlin does not synthesize a property when the declaration is a function. TMInitialExtra apparently takes Long for the two codes, while App still returns a narrower integer type.

The fix is mechanical. I switch each access to the explicit call and convert the two version codes with `toLong()`. Widening to Long keeps every value intact, so nothing changes for valid codes. I do not add property shims to the interfaces. Other code may already depend on the function form, and the comments here state the behavior that has to stay: each lambda looks up the service when it runs, not once at registration. Keeping `CMC.getService(...)` inside the lambda bodies preserves that. The comparisons stay the same (0 for the KV flag, 2 for `b`, 1 for `c`). The rule-config path keeps its behavior: an empty remote string falls back to `ruler_config.json`, and a non-empty string that fails to parse or is not an object yields null.

Other callers of these accessors elsewhere in the project probably need the same update. That still needs a look. For tests, I want to pin three things. The privacy flag is written only when collection is allowed and the app mode is 0. The `b` and `c` callbacks reflect the current mode on every call. The ruler config falls back to the asset only when the remote string is null or empty.